The app still reaches its backend service and fetches the "about" text over plain HTTP. Both should use HTTPS so these requests work against HTTPS endpoints, probably because the hosts or the platform no longer accept cleartext connections.

Today `IP` holds the service base address with an http scheme. `remoteUrl` is built by concatenating `IP` with "CNWestService/", so every service call inherits that scheme. `aboutUrl` is a separate hard-coded http address on the files host. Changing the scheme on `IP` is enough to move `remoteUrl` and everything built from it. `aboutUrl` has to be edited on its own. `loadPicUrl` points at the same service host but is written out in full rather than derived from `IP`, so it will not follow. `CLIENTDOWNLOADURL` and `sharedTextUrl` are also separate literals. I am keeping this step to the two requested URLs, and those others still need a look.

`IP` and `remoteUrl` are non-final statics, so I need to check whether any code reassigns them at runtime with an http value. `remoteUrl` is computed once from `IP` when the class initializes, so a later change to `IP` would not update it. The test `ScreenJobsTest` hard-codes the expected service base in `SERVICE`, so that constant must switch to https as well. Tests should pin down that requests go to the https `CNWestService/` base.